The REST clients, with GameService among them, type their response parsers against an opaque HTTP response class named `r`. That name tells readers nothing. It also makes writing tests awkward. Parsers should take the HTTP client library's real response type, so signatures read clearly and fakes can be built.

GameService.request takes a Function2 whose first argument is `r` from the `com.a.a.c` package. It passes that parser straight through to RestRequests.requestWithHeaders. Every other client shares the same pattern: IdentityService, ProfileService, GameListApi, HistoryService and FirebaseTokenUpdater. So does ResultSupplier, and ResponseCallback, which extends `d_2` and overrides `a(Exception, r, String)`. Because the names are unclear, nobody can tell that this is the async HTTP client's response and string callback. I am switching everything to AsyncHttpResponse and AsyncHttpClient.StringCallback with onCompleted.

The type has to change everywhere at once, or the Function2 type arguments will stop lining up with RestRequests. GameService needs only its import and the request signature changed. Its behaviour stays as it is: it still delegates with `this`, the url, the token and the parser. The AuthJobsTest helper currently passes a lambda `() -> status` as the response, which only works while the response type has a single method. It now needs a stub response carrying the status code. Tests should confirm that parsers still receive the status and body, and that the promise fails when an exception is present.